In the password-change screen, the two background network calls read their responses and report back to the UI thread with terse throwaway locals: a byte array named `b`, a bundle named `b2` and a message named `m`. Because `b` and `b2` look alike, a reader has to stop and work out which is the read buffer and which is the bundle. The wanted result is descriptive local names in both request blocks, so the code reads at a glance. Nothing else changes: same response handling, same message codes, same error text.

There are two worker blocks in AppModifyPassActivity, and they are near copies of each other. Each opens an HttpURLConnection and checks for HTTP_OK. On success it wraps the input stream in a GZIPInputStream, copies it through a 1024-byte array into a ByteArrayOutputStream and decodes the bytes as UTF-8 into responseTxt. It then builds a Message and a Bundle carrying "json" and "type", and sends them to handler. The first block uses what=11 and the second uses what=12. On a non-OK status, and in the catch for any Exception, each block sends a message with what=0 and the fixed network-failure string. The finally disconnects the connection.

The problem is only readability. The read buffer is `b`, the bundle is `b2` and the message is `m`. With `b` and `b2` side by side, it looks as if the second is derived from the first, when one is a byte buffer and the other is a Bundle. The same names repeat in all six message-building spots, so this confusion is spread across both methods.

I will rename `b` to `buffer`, `b2` to `bundle` and `m` to `msg` everywhere they appear in these blocks. `msg` is the usual Android name for a Message, and `bundle` and `buffer` describe their types directly. An obvious alternative is to pull the repeated send-a-message code into a helper taking what, json and an optional type, or to merge the two nearly identical request blocks. That would cut a lot of duplication. It would also change the structure and widen review to control flow, and I want to keep this change free of behaviour changes. I will leave the extraction as a later step.

Scoping needs a check. Each `msg` and `bundle` is declared inside its own if, else or catch block, so reusing the names across branches does not conflict, just as `m` and `b2` did not. I also need to confirm that no enclosing scope in these anonymous Runnable or Thread bodies already declares a `buffer`, `bundle` or `msg`. A field of the same name would be shadowed rather than cause a compile error, which could hide a mistake, so I will look at the class fields too. The `len` variable, the `is` stream, `responseTxt` and `conn` keep their names.

The behaviour must match exactly. In the success path "type" is still put as 1 and what stays 11 or 12. In the failure and exception paths no "type" is set and what stays 0. The Chinese error string stays byte-for-byte the same, because the handler probably shows it to the user. The keys "json" and "type" are untouched, since the handler presumably reads them. Nothing outside this file refers to these locals, so no other file needs to change.

There is nothing new to test. The aim is to keep what existing coverage of the handler already expects. For both requests, a successful gzip response should produce a message with what 11 or 12, "json" equal to the decoded body, and "type" 1. A non-200 status or a thrown exception should produce what 0 with the network-failure text and no type. If a handler-capturing test exists for this activity, running it before and after the rename is enough. Otherwise, checking that the code compiles and reading the two blocks side by side covers this change.